A MyTextView that is not clickable can get stuck looking pressed. It takes on the pressed colour on touch down, but it never sees the release, so the colour stays. Every such view should return to its normal look when the finger lifts, whether or not it is clickable.

Right now MyTextView.onTouchEvent sets the pressed look on ACTION_DOWN and then returns whatever super.onTouchEvent returns. For a TextView that isn't clickable, super probably returns false for the down event. In that case the framework sends no MOVE or UP to the view. Only UP, CANCEL or OUTSIDE clear the pressed look, so it never gets cleared. The existing comment even says the view has to consume the event, but the code leaves that to super. I still need to check that the clickable case keeps working the same way.

The fix is to keep calling super.onTouchEvent, so click handling and the framework's own pressed-state logic still run, and then always return true. I prefer this to forcing the view clickable, because that would change how the view behaves beyond touch feedback. I'll reword the comment to match. In ControlsTest, the un-clickable button test should assert that the ACTION_DOWN call returns true, and keep the check that the core colour goes back to GRAY after ACTION_UP.